This file imports ToastUtil from the old com.pridatec.oasismedical.util package and StringUtil from com.brameria.hhylyh.utils. The rest of the app is consolidating these helpers under com.brameria.hhylyh.util, so this file should use the consolidated helpers too.

Right now this class imports ToastUtil from com.pridatec.oasismedical.util. It imports StringUtil from com.brameria.hhylyh.utils, but its other helpers (CommonUtil, NormalDataUtil) also come from that package. Across the project, other activities and fragments are switching their StringUtil, ToastUtil, ProgressUtil, DialogUtil and VerifyCheck imports to com.brameria.hhylyh.util. If this file keeps the old paths it will depend on classes that are being retired and may not compile once they are gone.

The fix here is just the two import statements. CommonUtil and NormalDataUtil stay in the utils package, because nothing says they move. I still need to check that the StringUtil and ToastUtil in com.brameria.hhylyh.util provide every method this class calls, such as the null and phone checks, with the same meaning. If they do, no call sites need to change. Compiling the project, plus a quick check that toasts and input validation still behave the same, should be enough to confirm it.